The language study screen test opens the study-type list and then the word-picture card screen, but it never shuts either one down. Both stay alive after the test ends, even though the stub API server is stopped and the current printer is reset. Anything they still do in the background can hit a dead server or leak into the next test, which makes the suite flaky and order-dependent. Every activity a test opens should be fully destroyed when the test finishes, even if an assertion fails partway through. The other Robolectric screen tests have the same gap.

Right now the test builds `LanguageStudyActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the adapter to fill, follows the intent to `WordPicStudyActivity`, and builds that one the same way. The controllers are thrown away, so nothing ever drives either activity through pause, stop and destroy. `tearDown` only stops `server` and clears the current printer through `PrinterManager.setCurrentPrinter(null)`. As a result, view models, observers and pending requests from these screens outlive the test, and they can still run against a stopped server or touch shared state that the next test expects to be clean.

I want every controller a test creates to be recorded as it is built, and closed in `tearDown`. A small generic `track` helper that returns its argument fits this well: it wraps the existing `buildActivity` call, and the `.setup().get()` chain keeps working unchanged. The list is a field, so controllers are still closed when an assertion throws partway through, because `@After` still runs. Keeping a named local per controller and destroying each one by hand would be more fragile. I close them in reverse order, so the card screen goes before the study list, the way a back stack unwinds. Closing happens before `server.stop()`, so any teardown work still reaches a live server. Afterwards the list is cleared. A controller whose setup failed partway is probably still handled by `close()`, but that is worth a check.

The other Robolectric screen tests need the same field, helper and teardown. That includes the ones that build a themed `AppCompatActivity` host in `setUp`. Each of them also needs its `List`, `ArrayList` and `ActivityController` imports checked. The existing assertions should keep passing unchanged. Beyond that, what matters is that running these tests together, in any order, no longer depends on activities left over from an earlier test.